The home screen code is hard to read because of vague names. In the home fragment, a Boolean just called `flag` decides whether the video ad can be played or whether the cooldown is still running. A local called `ad` actually holds the sign-in reminder dialog. The home view holders have the same problem, for example a popup listener field named `lintent`. These names should say what they hold, so the next person who changes the video cooldown or the sign-in popup understands the code at a glance. Behaviour must not change.

Today HomeFragment gates video ads on `flag`. It starts true. The countdown timer's `onTick` sets it to false, and its `onFinish` sets it back to true, resets the button text to "马上看" and asks `playVideoAdvertising` to load again. Two places read it: the `playVideo` callback and the `home_video_btn` click handler in `initListener`. Both then check `watchVideoNum == 6` before deciding between showing the dialog and opening an ad. A comment in `playVideo` already warns that those two handlers must change together. "flag" gives the reader nothing about what it means, so I am renaming it to `canPlayVideo`. That name reads correctly in every use, including the cooldown comment in `onTick`. The sign-in red-dot branch, which runs when `redStatus == 1`, stores `mContext?.homeSignDialog()` in a local named `ad`. That is misleading in a fragment that also deals with video ads, so `signDialog` is the clearer name.

I am keeping this a pure rename. I am not going to fold the two duplicated gating blocks into one helper, even though the comment hints at that. Merging them would be a behaviour-adjacent refactor and would widen the review. Renaming keeps the diff mechanical and easy to verify. The field stays a private var with the same initial value. The timer and the watch-count check stay untouched.

The same readability pass should cover the home view holders. HeaderTopViewHolder and ProceedViewHolder both store an IItemPopupListener in `lintent`, and their init parameters are called `setOnItemListener`, the same as the interface method. Both should become `popupListener`. In ProceedViewHolder, `typeTwo` takes a list of JoinedGame named `easyGame`, and `joinedGame` matches its type. The `-1` repeat count for the coin rotation can become `Animation.INFINITE`, which is the same value. I can also drop the redundant casts on `findViewById` in the Java view holders, since the generic return type already handles them. Callers of the `init` functions pass arguments by position, so renaming parameters probably breaks nothing, but I'll grep for named-argument uses to be sure.

There is no behaviour to pin with a new test. What matters is that the build compiles and the existing flow still works. While the countdown runs, a tap on the video button only shows the dialog. When it finishes, playing is allowed again and the button reads "马上看". At a watch count of six, the "completed" message shows. The sign-in dialog's `home_task` image still dismisses the dialog and opens sign-in.